Python calls from Jython break when their string inputs contain quotes or backslashes. A file path with a backslash, such as a Windows path, or with an apostrophe fails to run, and a string argument passed to a Python function with an embedded double quote or backslash is garbled or fails. Also, Python functions that return a plain string come back as null on the Java side instead of the text.

At present, running a file builds an execfile('...') command by dropping fileLocation straight into single quotes. The function-call path wraps each String argument in double quotes the same way. Any backslash or matching quote in the value is then read by Python as an escape or as the end of the literal. I escape backslashes first and then the quote character that delimits each literal: single quotes for the file path, double quotes for function arguments. Backslashes must come first so the backslashes added for quotes are not doubled. Passing values as PyObjects instead of source text would avoid quoting entirely, but both call sites are built around formatted source strings, so escaping is the smaller change.

In toJavaType, the switch matches on the type name "string", but Jython probably names its string type "str". That would send it to the default branch and return null. I add "str" and keep "string". Tests should cover a path containing a backslash and an apostrophe, an argument containing a quote and a backslash, and a function that returns a str.